The future code still validates through the local helper Preconditions6 rather than the standard Guava Preconditions. The null check on an async callable's returned future should use the library class, so that one consistent, maintained precondition API is used across the codebase.

In AsyncCombinedFuture, callTask invokes asyncCallable.call() and passes the result to Preconditions6.checkNotNull. A null result is treated as an error, not a null value, and the message names the callable through a %s placeholder. Preconditions6 is an in-project helper with an unclear name. Guava's com.google.common.base.Preconditions has a checkNotNull overload that takes a template and arguments, so switching is an import plus a changed qualifier. The message text and the returned future stay exactly as they are.

The same swap is under way elsewhere. TaskFuture, the hash function and the graph class move to Guava, and the Android-side Checks2 callers move to the gms internal Preconditions. I'll apply it here rather than keep the helper alive. Remaining Preconditions6 uses probably still need a look before the helper can go. A test should check that a callable returning null raises NullPointerException with the message naming the callable.